When I pick a different NAS from the account list in the settings dialog, the app logs out and restarts into the login screen. The host field comes up empty, though, so I have to retype the server address. The login screen should be pre-filled with the chosen NAS, the same way it is when a server is picked from the server list.

Right now the dialog's onItemClick handler builds a LoginInfoEntity with only hostId and account and passes it to MainActivity.logoutAndRestart. The next activity gets the "server" extra, but the full entity, with host, serverName and modifyTime, is dropped. The login container probably fills editText_host from whatever the server-list selection path leaves in SelectedServerHolder. I could widen logoutAndRestart, or pass extra intent fields, but that means touching the restart contract and the login screen's parsing. The simpler route reuses the existing path: set SelectedServerHolder.entity = login before restarting, so the login screen treats it like a server-list pick. I still need to check that the holder is cleared or overwritten sensibly, and that the login screen reads it on startup.

The test should do a few things. Insert a second NAS with a distinct host and an older modifyTime than the current login. Select that NAS in the dialog. Then start LoginContainerActivity with the resulting intent and assert that editText_host shows that host.